The shopping-cart contract declares its model calls with an unclear stream type, `c.a.f_2`, instead of RxJava's `io.reactivex.Flowable`. The rest of the network layer is moving to the real RxJava and OkHttp types, so this contract would no longer line up with the models and API that sit beside it. Its presenter also declares no cart operations, so a view cannot drive it through the contract. The cart contract should use `Flowable` and give its presenter the cart actions the screen needs.

Every cart call in `ShopCarContract.Model` returns `f_2<ResponseData<...>>`, imported from `c.a`. It is unclear what that type is, and nothing else in the project should have to depend on it. The model implementation returns whatever the API service returns, and the API interface is switching to `io.reactivex.Flowable`, with `RequestBody` and `MediaType` from okhttp3. The contract therefore has to declare `Flowable` for all five methods: `fetchCart`, `addToCart`, `removeCartItem`, `removeCartItems` and `fetchActiveOrder`. Otherwise `ShopCarModel` stops satisfying it.

`Observable` is also imported in the API interface. Even so, I keep `Flowable`, because the cart endpoints return it and the model passes those results straight through. Converting them in the contract would only add noise. The parameter lists stay as they are. Only the generic wrapper type changes.

The `Presenter` abstract class currently has just an empty `onDetachView`. I am adding abstract cart operations for the view to call: loading the cart, updating an item, submitting an order, deleting several items and loading the active order for a list of coupons. Because these are abstract, any concrete cart presenter must now implement all five or it will not compile, so the existing presenter still needs a look. `OrderConfirmContract` needs the same change to its imports and model types. Other contracts and models that still import `c.a` probably need it too.

The main check is that the project compiles with the concrete model and presenter in place. Beyond that, a test should subscribe to a `Flowable` from the model, for example `fetchCart`, and confirm it emits a `ResponseData`.